The mapped superclass DmAssessCrowdSumMailBase marks its String `timest` id as generated, so an entity built on it cannot be persisted with a caller-supplied timestamp key. Generation on a String id is also probably unsupported. Entities extending it should persist with an assigned `timest`, and the persistence tests should cover that.

DmAssessCrowdSumMailBase is a @MappedSuperclass whose primary key `timest` is a String annotated with @Id and @GeneratedValue. Values such as "20240101" are supplied by the caller. The default generation strategy probably expects a numeric key, so persisting a subclass likely fails or overwrites the value. The fix is to drop @GeneratedValue so `timest` becomes an assigned identifier. I considered a UUID or custom generator, but that would discard the meaningful key the caller sets. The unused GeneratedValue import goes as well.

EntityPersistenceTest only scans the package of CollegeCourseOrderEntity. A mapped superclass is not an entity on its own, so the test needs a small @Entity subclass nested in the test class. I also need to check that the entity scan picks up this nested class. The test should set `timest` and `groupId`, call persistFlushFind, and assert that groupId comes back as 3. That shows the row persists under the assigned key.